When the APK download starts, the status check and content-length read happen before the guarded download section. If reading the status fails, the connection may not be released or the failure reported like other download errors. Every path after connecting should clean up and report consistently.

Right now `ApkDownloader` calls `conn.connect()` and then reads `conn.responseCode` and `conn.contentLength` outside the `try`. The non-OK branch emits `DownloadError("Server returned ...")`, calls `disconnect()` itself and returns early. But reading `responseCode` can throw. When it does, the exception escapes before the `try` is entered. So whatever cleanup and error handling that block carries is skipped, and the connection is probably left open. I want the status check and the `total` read inside the `try`. Then the early return and any exception from reading the status both go through the same exit path.

That relies on the `try` ending in a `finally` that disconnects `conn`, which I still need to confirm. If it does, the explicit `disconnect()` in the non-OK branch becomes redundant and I can drop it. Otherwise I'd be introducing a leak. I also need to check how the catch reports exceptions, so a thrown status read turns into a `DownloadError`. A test should cover a non-200 response (error emitted, connection disconnected exactly once) and a status read that throws (error emitted, connection still disconnected).